The GraphQL query classes in app.graphql import Apollo types under short, meaningless aliases (r_2, A_2, j_2, g_2). Signatures therefore read as Query-less, JsonWriter-less noise, and anyone reviewing or extending the queries has to look up what each alias means. Make GetOrdersNeededToBeReviewedQuery, and the sibling query classes, use the real Apollo type names so the code reads plainly. Behaviour must not change.

Right now GetOrdersNeededToBeReviewedQuery implements A_2<PendingReviewsData> and builds its adapter with r_2(PendingReviewsAdapter, false). serializeVariables takes a g_2 writer and j_2 adapters. These are just aliases for Query, ObjectAdapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Why they use these names is unclear. They add nothing and hide what the class is. Nothing in the file clashes with the real names: the other imports are PendingReviewsAdapter, Adapter, CompiledField, CompiledNotNullType and ObjectType. So I can drop the `as` clauses entirely rather than choosing new, more readable aliases. Each alias is replaced at every use site, which covers the supertype, the adapter expression and the serializeVariables parameter types. The document, id and adapter arguments stay as they are.

The same alias set appears in GetRewardStaticsQuery, GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery and CouponListQuery. I'll apply the identical rename there so the package is consistent. Other files in the package probably need the same treatment, and I should grep for `as r_2`, `as A_2`, `as j_2` and `as g_2` to catch any left. Since aliases are compile-time only, the compiled output is unchanged. A successful build is the real check. An existing test that calls adapter() or serializeVariables on these queries would confirm that the Apollo client still sees the same operations.